Ranged downloads break when a server ignores the Range header. Such a server replies 200 with the whole resource, and the download code accepts that but still writes the body starting at the requested start offset, so the file ends up shifted and wrong. A URL that is not a valid URI, such as one containing a space, makes the GET, ranged download and content-length calls throw instead of reporting an error event or returning 0. Both problems need fixing, so a 200 reply leaves a correct file and a bad URL fails through the normal error path.

Today `download` in HttpHelper opens the target with a RandomAccessFile in "rw" mode and moves the pointer to `start` before any data arrives. It accepts both `SC_OK` and `SC_PARTIAL_CONTENT`, and the comment says either body is written from `start` onward. That is right for a 206, which carries only the requested byte range. A 200 is different. It means the server ignored Range and sent the whole resource, so writing it at `start` puts byte 0 of the resource at offset `start` and leaves a corrupted file.

The fix I want keeps accepting 200, because rejecting it would make downloads fail against servers that don't support ranges. When the code is 200, I seek `outFile` back to 0 before reading the entity, so the whole body lands where it belongs. A 206 keeps the existing positioning. I'll rewrite the comment to say this. The same logic lives in `HttpUtils`, where `os` is also positioned at `start`, so I'm making the identical change there: seek to 0 on 200 and fix its comment too. Otherwise the two download paths would disagree. If several ranged calls each get a 200, each writes the full resource from 0. That wastes work, but every write has the same content, so the file ends up correct either way. The length reported with event 4098 will be the full entity length, not the range size.

The second problem is in how the request object is built. In `get`, `download` and `getContentLength3`, `new HttpGet(url)` and the header loop run before the `try`. An invalid URI makes the constructor throw, probably an IllegalArgumentException, and that escapes the method entirely. None of the error handling runs. I'll declare `httpGet` as null and move the construction, the header setup, the Range header, its log line and the `dispatchEvent(4097, ...)` call inside the `try`. With that ordering, a bad URL produces no 4097 and goes straight to the error handling.

Two things need a look before I rely on this. First, the catch clauses must actually catch that exception type and dispatch 4101, and in `getContentLength3` leave `contentLength` at 0. If they only catch IOException I'll have to widen them. Second, any `finally` or catch code that touches `httpGet`, for example to abort it, now has to tolerate null.

Separately, in `HttpUtils` the `Request.active` flag is probably read from a download thread while another thread clears it to cancel. I'm making it `volatile` so the change is seen promptly.

Tests should pin down both behaviours. One serves the full data with 200 at a context like `/whole`. It then runs a ranged download through both `HttpUtils.download` and `HttpHelper.download` with a range that doesn't start at 0, such as 1000 to 2999, and asserts the file equals the whole data. Another checks that `getContentLength3` returns 0 for a URL with a space. A third registers an observer and calls `get` and `download` with a URL containing a space. It asserts that `get` returns null and that the observed events are exactly two 4101s, with no 4097. That confirms construction happens before the start event and that nothing throws.